Voice usage reporting no longer fits with the rest of the session code. The per-modality token breakdowns need to be written into the upload payload the way the session now expects. Usage reporting also has to be startable through the same background-job mechanism as the other voice session jobs. Otherwise the end-of-session usage upload is never made.

Today `usageReporter` builds a JSON object with prompt, response and total token counts. It writes `promptByModality` and `responseByModality` through `viewModel.set(this, key, map)`, then posts the result to /api/voice/usage and ignores any failure. I plan to write those two nested maps through `VoiceSession.sendMessage(viewModel, this, key, map)` instead. That takes a `Map<*, *>`, so I cast both fields. Whether the cast ever fails depends on their declared types, which still needs a look.

The other session jobs (auto-reset, push-to-talk store, delayed state commit, timed card clear) are each getting a small class with the interface `h2.e_2`, whose name is unclear. Each one's `j(p1, p2)` treats `p2` as the continuation and starts the suspend function uninterceptedly. I mirror that shape: store `viewModel`, `seconds` and `usage`, take an unused `completion`, ignore `p1`, and suppress the unchecked cast. A test should check that starting it posts both modality keys, and that it passes a suspended result back unchanged.